On the tattoo multi-ITI print page, bitmap processing runs synchronously on whatever thread makes the call, usually the UI thread. This can freeze the screen or cause ANRs on large images. The work should run in the background, and the callback should still be delivered on the main thread.

Right now the view model wraps processBitmap(bitmap) in Observable.fromCallable and subscribes to it directly, with no scheduler. So the callable runs on the subscribing thread. That is probably the main thread, since this is called from the UI. Pixel work on a Bitmap (Color is imported, so it likely walks pixels) is heavy enough to block rendering. The fix is to move execution to Schedulers.io() with subscribeOn. Then I bring results back with observeOn using the project's AppSchedulers.mainThread(), so callback.accept and notifyNullOnFailure keep running where UI code expects them. I prefer the project's own main-thread scheduler over AndroidSchedulers directly because it probably lets tests swap in a trampoline.

addDisposable already ties the subscription to the view model's lifecycle, so a callback after clearing should be avoided. The early-return guard before this stays as it is. A test should check that processBitmap runs off the main thread, and that both success and error reach the callback on the main scheduler.